Several helpers the app needs are missing from this shared utility file, so features keep reimplementing them. These are: requesting storage and microphone permission together, checking whether the app may draw overlay windows, converting between dp and px, and putting a service into the foreground with a quiet notification. Java code also cannot call the string logging helper naturally. Separately, reading the app version breaks now that the package's version name can be null. I want these helpers available from one place, the version lookup to fall back cleanly, and existing callers to keep working unchanged.

Right now `Utils` offers `String.logD(tag)` as an extension. Java or plain-call sites have to write it awkwardly. The version lookup assigns `info.versionName` straight into a non-null `version`. The platform types now mark that field nullable, so the assignment either fails to compile or risks a null. The try/catch only catches exceptions. It would not stop a null from overwriting the default. Using `info.versionName ?: version` keeps whatever default `version` already holds when the name is absent.

For logging, I add a plain `logD(msg, tag)` next to the extension that simply delegates to `msg.logD(tag)`. On the JVM both compile to `logD(String, String)` inside the same object, so they would clash. I give the new one `@JvmName("logDMsg")` to keep the signatures distinct. The app's own util files use the same pattern, and I'd rather stay consistent than rename the extension and break callers.

The new helpers go at top level, outside the `Utils` object, so Kotlin callers can import them directly. `checkRecordPermission` takes a `FragmentActivity`, because PermissionX needs one. It asks for READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO in a single request. The callbacks are nullable and invoked with `?.`, so a caller can care about only one outcome. When the user has permanently denied, the forward-to-settings path shows a toast through `Utils.toastSafe` telling them to enable it manually. The build probably needs PermissionX and the androidx fragment/core artifacts added. The manifest entries for these permissions and for foreground services still need a look as well.

The overlay check calls `Settings.canDrawOverlays` by reflection, with a null receiver because the method is static. On SDK below M, and on any exception from the reflective call, it returns true, so a failure counts as granted. A direct call would also work on M and up, but going through reflection keeps the check tolerant on unusual ROMs. `checkSuspendedWindowPermission` just routes to one of two blocks depending on that result. The dp/px converters read density from `AppClient.CONTEXT` and add 0.5 before truncating. That rounds to nearest for non-negative input: 100 px at density 3.0 gives 33, and 10 dp at 2.75 gives 28. Negative values would round toward zero differently, but I don't expect callers to pass them.

For the foreground service, `startForeground` rejects id 0. I draw the id from 10000..999999, which can never be zero, and each call draws a fresh id. On O and above, `startMyOwnForeground` creates a channel whose id is per service class (simple name plus "_id"). The channel has IMPORTANCE_NONE and no sound, and the notification is ongoing with the service category. Re-creating an existing channel doesn't change its importance, so repeat calls are harmless. Below O there are no channels, so a bare `Notification()` is passed. I also add a small `Context.TextView { }` builder that applies an init block to a new TextView. It makes building views in code shorter.

Tests should pin the converter rounding at a few densities, including the two examples above. They should check that the foreground id is always within the range and nonzero. They should confirm the overlay check yields true both when reflection throws and below M. They should confirm the version lookup keeps the default when the version name is null. Finally, they should confirm `logD(msg, tag)` produces the same output as the extension.